Tapping the 课堂 tab in the index screen again does nothing. The school page, whose top row holds a search entry leading to the hot search list, has no way to be reached. Re-selecting 课堂 should open it, just as re-selecting 首页 already opens the old home page.

In IndexFragment, the tab listener's onTabReselected logs the position. It reacts only when position is 0, where it starts MainPageFragment through _mActivity.start. Every other reselect is a no-op, so a second tap on 课堂 (position 2) does nothing. The school page has no entry point from here. I follow the existing pattern: when position is 2, start SchoolHomeFragment.newInstance(), and widen the comment to cover both tabs. A separate button or menu entry is possible, but it would break the symmetry with 首页 and need new layout work.

Other pieces have to fit. The school page's top row uses a view type that HomeVerbalTrickAdapter must handle as case 21, wiring the click listener on search_item. Whether SchoolHomeFragment routes that click to HotSearchListFragment still needs a look. A test should select tab 2, confirm SchoolHomeFragment is on top, click search_item in the first row of its recyclerView, and expect HotSearchListFragment.